The list item binders pass the bare number 22 as the data-binding variable id. That only works while the generated binding ids happen to keep that value. Adding or renaming a layout variable could shift the ids and silently break item binding. The binders should refer to the variable by name instead.

Today ChannelItemBinding, for the "default" item type, calls itemBinding.set(22, R.layout.home_text_layout), and a comment says 22 must match what AllChannelActivity.initVariableId returns. The same literal 22 appears in the other binders: search history, special items, findings, ranking list, features, settings, account, institute popup and image list. The number stands for the generated id of the viewModel variable. Those ids are assigned at build time, so any change to the variable set can move them. Nothing fails at compile time when that happens; the item just binds to the wrong variable or to none.

The fix is to import com.velnetix.newsinfo.BR and pass BR.viewModel. That way the compiler tracks the id. I'm not defining a local constant, because that would hard-code 22 again. The comments that mention 22 need updating too. The initVariableId implementations probably should return BR.viewModel as well, and that still needs a check. A test should confirm each item type still binds to its layout under BR.viewModel.